Across our hand-maintained data binding classes, every property-change handler checks whether the notification covers the whole object by comparing the field id with a bare literal zero. That zero has a meaning: the "all properties changed" id from the app's generated binding resource class. Nothing in the code ties the literal to that id, so readers have to rely on comments, and the check silently drifts if the id ever changes. I want these checks to state their intent and read the whole-object id from the same place the framework uses. Behaviour should stay exactly as it is.

In this card binding, each onChange handler receives a LiveData and a fieldId. onChangePrimaryCommand, onChangeDescription, onChangeTextButton, onChangeIconButton, onChangeSubtitle, onChangeCommand, onChangeTitle and onChangeCardView each compare fieldId against 0. When it matches, they set their own dirty bit inside synchronized(this). The bits run from 0x1L to 0x80L. Any other id makes them return false. The comment on the first handler says it outright: only fieldId 0, meaning a change of the whole LiveData value, marks the source dirty. The zero really stands for the data binding "all properties" id, and the code only gets that meaning from the comment.

The fix is to name the id. The app package already has a generated BR class, com.garmin.android.apps.gecko.BR, and its _all field is the id the framework sends for a whole-object change. I will import BR next to R and compare against BR._all in every handler. I could add a private static final ALL = 0 constant in each file instead, but that only moves the magic number around. Tying the check to BR keeps it correct by construction and matches what generated bindings do. The other binding classes in the app have the same pattern: the bottom bar, start toggle, options list item, single button, friendly name, foursquare, dashboard tile, video edit, bumper overlay, troubleshooter, media library footage item and more. I will change all of them the same way. For files that did not import R before, BR is the only new import, because they only need the id.

Behaviour must stay the same. BR._all should be 0, so the condition is equivalent and the dirty bits and return values do not change. I still need to confirm that BR exists in this module's package and is not a library's BR under another name. A mismatched import would compile but compare against the wrong class's constant. Since _all is a compile-time constant, javac inlines it, so there is no runtime cost. The synchronized blocks and the mask values stay as they are. Only the condition changes.

The comments that talk about "fieldId 0" or "field 0" still read correctly, because BR._all is that value. I may reword them later, but that is not needed here. Other handlers elsewhere may have a non-zero branch for specific BR property ids. Those already use named ids or need a separate look, and I am not touching them now.

For tests, I want a small unit check that BR._all equals 0, so any regeneration that changes it shows up. For one representative binding such as this one, a test should fire a whole-value change on each LiveData. It should check that the matching dirty bit is set and the handler returns true, and that some other fieldId leaves the flags unchanged and returns false. Building the app also proves every file resolves the BR import.